Editing an existing sports journal entry does not behave like an edit. When a user changes a sports event and saves it, the save path calls the DAO's insert rather than an update, even though the record already carries its database id. The same problem shows up in sibling save and delete tasks for other event types. Saving an edited entry should update the existing row in place. The transaction code around new inserts should also be readable, so the commit/rollback behaviour is obvious to anyone maintaining it.

In SaveSportsEventTask, when journalEvent is non-null the code copies infoDialog.eventDbId into patientSportsEvent.dbId and sets the sync flags. It then calls insert on PatientSportsEventDaoImpl. An edit of an existing row should go through update. Whether insert replaces or duplicates depends on the DAO's conflict strategy, which I still need to check, but either way update states the intent and matches the dbId that was just set. The dialog field on sportsItemClickListener is now typed as JournalEventDialog, so the local variable's type has to follow. Its eventDbId and getContext uses must still resolve on that type.

The new-entry branch does the right thing already but reads badly. It runs b, c, the insert through insertionAdapter.f, then l on success and g in finally. With the database class exposing assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, I switch to those names. The ordering stays exactly as it is: the success mark comes only after a normal insert, and endTransaction stays in finally so a throwing insert rolls back. The medication, insulin, carbs, BG and delete tasks get the same renaming, and the insulin save and delete tasks get the same insert-to-update fix, so all of them have to change together. A test should edit an existing sports event and check that its row count stays the same, that the row's fields are updated, and that synced is false.